The Rx adapter classes cast callback results to unclear types such as `is`.u_2 and `is`.p_2. These say nothing about what the results really are, which are RxJava SingleSource and ObservableSource. The casts should use the real RxJava types so the adapters are readable and keep checking against the right interfaces.

In IndexedRxAdapter.apply, each index picks a nullable cast for the result of function(t). Index 0 casts to `is`.u_2<*>? and indexes 15 and 18 cast to `is`.p_2<*>?. Those names are unclear. Going by how they are used, they probably stand for io.reactivex.SingleSource and io.reactivex.ObservableSource. I want to name those interfaces directly, with fully qualified names like the file's supertype already uses, so no new imports are needed. I keep the trailing ? because the comment says null must still pass through while a wrong type throws ClassCastException.

The same aliases show up in IndexedFunctionAdapter, IndexedFunction, SwitchFunctionAdapter, MappedCallbackAdapter, ApiMapFunction and IndexedMapper, and as `is`.s_2 in CartItemsLoader. Those need the same rename, or the alias types stay in use. A test should check three things for index 0 and for 15 and 18: a real Single or Observable passes, null passes, and an object of the wrong type throws ClassCastException.